Two side-menu problems need fixing. After the app comes back from the background, opening the menu once is recorded as more than one DrawerScreen tracking event, which inflates the analytics. Also, when the remote config has no edition list but the user has an edition stored from an earlier run, the settings part of the menu does not come up properly. The menu should track exactly one event per full opening, and it should build its settings entries, such as "Merkliste", even without an edition list.

Opening the drawer sends a Snowplow event with the category "DrawerScreen". It is correct on a fresh start, but a stop followed by a start probably registers the drawer listener or tracker hook a second time without removing the first, so every later opening fires once per registration. The fix belongs in the lifecycle: register the hook only once, or remove it when the activity stops. Filtering out duplicate events downstream would hide the symptom and could also drop real repeat openings. The case to handle is a pause and stop without destroy, then a start and resume, which is exactly what a trip to the background does.

The settings menu probably looks up the stored edition id in the config's "localEditions" list and assumes the list is there. In a new process whose config lacks that key, while "CURRENT_LOCAL_EDITION_ID" is still stored, that lookup probably fails and the settings rows never get built. I want a missing list to count as having no editions: no edition match and no edition entry, while the other entries still appear. Other places that read "localEditions" probably need the same look.

For tests I need two. The first starts the reader, sends it to the background and back, and reads the DrawerScreen count from the test backend. It opens the menu, lets the app run for a while so tracking can flush, and checks that the count rose by exactly one. The second starts a new process with "localEditions" removed from the config and waits for MainFragment. It then opens the menu, taps "EINSTELLUNGEN" and checks that the settings recycler view contains "Merkliste".